The receipts test needs a long tap on a receipt card, which mails that receipt to the account's address. It does this with its own private helper. That helper sends a down and an up event straight to the root view at the card's centre. It does not check that the card is shown, scrolled into view, inside its window or uncovered, as the shared touch helper does for ordinary taps. So a long tap could pass on a view no finger could reach. Long taps in tests should go through the same checked path as ordinary taps.

The shared test helper `View.touch()` checks that the view is shown. It scrolls the view into place with `requestRectangleOnScreen` and asserts that its centre lies inside its window and inside its global visible rect. Then it calls `touchWindow`, which sends ACTION_DOWN, optional ACTION_MOVE steps for a drag, and ACTION_UP through the window, then idles 100 ms. The receipts test ignores all of that with a private `longTouch`. That helper computes the centre from `getLocationInWindow` and dispatches to `rootView`. It idles the main looper for the long-press timeout plus 100 ms after both the down and the up. It does none of the visibility checks, so a long tap on a covered or off-screen card would still appear to work.

I won't keep a second, unchecked path. Instead I'll let `touch` take a `long` flag, defaulting to false so every existing caller stays the same. `touchWindow` gets a `hold` duration and idles that long between the last move and the up. The hold has to sit between the down and the up, because the view fires its long-click callback while the finger is still down. Idling only after the up would not do. For a long tap, `touch` passes `ViewConfiguration.getLongPressTimeout() + 100L`. That keeps the margin the old helper used past the timeout. A hold of zero skips the idle, so plain taps and drags behave exactly as before.

Folding the hold into `touchWindow`, rather than adding a separate long-press function, means the drag and hold paths share one event sequence. A future drag-then-hold would also work without more code. The trailing 100 ms idle after the up still gives the resulting toast and background work a chance to start.

Elsewhere, the receipts test switches its card long tap to `touch(long = true)`. Its private `longTouch` and the now-unused imports (`SystemClock`, `MotionEvent`, `ViewConfiguration`) go away. That test should still pin the outcome: the `fine_request_receipt` toast appears, and the last mail in the backend state goes to the account address with the opened receipt's link.